When a user types a PAN card number with a trailing space in the edit-profile dialog, the profile update should still go through. The value sent to the update-profile request must be the trimmed number, so the backend never stores stray whitespace.

The profile test already covers one path. An invalid PAN shows the error "enter correct pancard number" and keeps the dialog open. A valid "ABCDE1234F" then leads to "Profile Updated Successfully", and the firm name is saved to prefs. What it doesn't cover is input with surrounding whitespace, which is easy to get from autocomplete or copy-paste. The validation and the request probably read the raw EditText text. If so, a trailing space either fails the PAN format check or gets sent to /UpdateProfile unchanged. The fix probably belongs where the dialog reads the PAN field, trimming it once and using that value for both the check and the request parameter, though I still need to look at that code.

For the test, I'll enter "ABCDE1234F " and keep the rest of the flow the same, asserting the success reply. I'll also assert that the last /UpdateProfile call's PANCard param is exactly "ABCDE1234F". That second check is what proves the value was trimmed and not just accepted. The existing IsOtpEnabled and FirmName checks stay as they are.